The add-record screen's date picker listener still goes through opaque static helpers on the activity and an unclear utility to reach the record's view model and today's date. It should use the activity's view model and readable helpers directly, so that the date-picking flow is readable and testable.

Right now onDateSet builds a Calendar from O.j(), an unclear helper that apparently returns the start of today. It sets year, zero-based month and day of month on it, then posts the result through AddRecordActivity.getViewModel(activity).getTime().b(cal). The other listeners (click, note dialog, page change) reach the view model the same way, through static accessors whose names say little. I want them all on the activity's own getMViewModel() and the named LiveData properties: currentDate, note, tabType. Values should go through setValue, so updates land at once on the main thread where the picker callback runs. The start-of-today calendar comes from UtilsKt.getStartOfToday instead of O.j.

Editing an existing record has to keep working, so the view model probably needs a look. It should start currentDate at now, because the click listener throws when that date is null before it opens the dialog. The page listener switches to TabType.fromId, which is assumed to cover every pager position. A Robolectric test should open the activity, pick a date, and check that currentDate holds that year, month and day and that the time summary text updates.